When the user confirms the restore in the cloud restore flow, only the system restore of the chosen backup actually starts. The apps the user picked are never handed over for restore, and the device and SIM contacts are never restored even when that option is ticked. The "still working" state is also wrong: a ticked contacts option counts as pending forever, because nothing ever runs it. Starting the restore should run everything the user chose, and the flow should only count as busy while a step it really started has not finished.

Right now startRestore guards itself with restoreStarted and, if restoreParams.shouldCallSystemRestore is set, clears STEP_SYSTEM_RESTORE from stepCompletion and runs a DeferredActionRunnable with action 4. Nothing else starts. hasPendingJobs then works out "pending" from configuration rather than from what was launched. It treats the system restore as pending when that flag is set and no result is recorded. It treats contacts as pending whenever selections.get(3) is true and STEP_CONTACTS_RESTORE has no result. Since nothing starts the contacts restore, that second condition can never clear. The picked apps are ignored completely, and getSelectedItems returns the whole key set of state.getKeyStatesView() instead of the user's actual choice.

I want the set of steps that are pending to be the set that was actually started. So I'll keep a startedSteps set. Every branch in startRestore adds its step key as it launches. hasPendingJobs then just asks whether any started step still lacks an entry in stepCompletion. That avoids repeating the start conditions in two places, which is how the two already drifted apart. The set has to go into onSaveInstanceState and come back in restoreState, next to restore_started and the step_ results. Otherwise a recreated activity would think nothing is running.

For apps, I start an ApplyRestorePackagesTask with the key states when the apps choice (selections key 1) is not explicitly false and getSelectedApps() is not empty. getSelectedItems should return the same selection, so the picker and the restore agree. I'm adding STEP_APPS = 1 to match the selection key, unlike contacts, which use key 3 and step 7.

For contacts, the restore runs in CloudRestoreService. I bind to it, and in onServiceConnected I take the local interface by its descriptor, or wrap the binder in BoundCloudRestoreServiceProxy. Then I call startContactsRestore with the account, the contact names from state.settings (an empty array if there are none), and a ContactsRestoreCallbacksStub that reports back through handleRestoreResult. I only start this when contacts are ticked and state.settings is non-null. If bindService returns false, I record a false result straight away so the step doesn't hang as pending. onDestroy must unbind if still bound, and onServiceDisconnected clears the flag.

The system restore needs an actual completion signal too. The activity will implement RestoreCompleteListener, register itself as state.completeListener before running the deferred action, and record STEP_SYSTEM_RESTORE in onRestoreComplete. It clears that listener in onDestroy only if it still points at this activity, so the activity isn't held after it's gone. Both onRestoreComplete and handleRestoreResult can probably be called off the main thread, from binder callbacks. So both post setStepResult through runOnUiThread, since that method logs and presumably refreshes the UI. While I'm in paramsFrom, I'll switch to the typed getParcelableExtra overload for the account.

A test should check several things. hasPendingJobs is false before startRestore and when no step qualifies. It stays true while any started step has no result and turns false once all of them report. Unchecking apps, or having an empty app selection, means no apps task starts and no apps step is waited on. Ticked contacts with null settings start nothing. A failed bind records a false contacts result immediately. The started steps survive a save and restore of the instance state. Results delivered from a background thread still end up recorded on the main thread.